In MyShopActivity, every shortcut click handler builds its navigation Intent in a local variable named `shan`. The name is unclear and tells a reader nothing about what the variable holds. This affects the entries for the lottery, 彩金记录, 签到领券, 我要点评 and 论坛, and the same naming shows up in sibling activities such as MyPostActivity. I want these locals to have plain, descriptive names so the navigation code is easier to read and maintain. Behaviour must stay exactly the same: the same target activities, extras and jump helper.

Each onClick listener in MyShopActivity does the same three things. It creates an Intent from `context` to a target activity: LotteryActivity, CreditsLogActivity, SigninActivity, SearchActivity or MainActivity. It sometimes adds an extra, either "msg" set to "signin" or "pager" set to "bbs". Then it passes the Intent to JumpActivityUtil.JumpActivity along with MyShopActivity.this. The only thing wrong is the local name `shan`, which is unclear and is repeated in every handler. Nothing about the behaviour is broken.

I'll rename the local to `intent` in all five listeners. Each listener is its own anonymous class with its own scope, so the same name can be reused with no clash. I'll also check that nothing else in those scopes is already called `intent`. I'm leaving the shared construct-then-jump pattern alone and not folding it into a helper. A helper would be a bigger change to review than a pure rename, and the handlers differ in their extras anyway. I'll do the same cleanup in MyPostActivity so the codebase reads consistently. There, `shan` becomes `intent`, `jsonArrayxx` becomes `imgsArray`, and `TruncateAt.valueOf("END")` becomes the `TruncateAt.END` constant. I'll also drop the `new UserEntity()` there, because its result is immediately overwritten by the value read from SharedPreferences.

The edge case to watch is a missed occurrence. If one `shan` is left in a handler, for example in a putExtra call, that handler won't compile, so the compiler will catch any gap. Extra keys and values must stay byte-for-byte the same, because the receiving activities probably read "msg" and "pager" by those exact strings. A test, or a quick manual pass, should click each of the five shortcuts and confirm it opens the same target activity with the same extra as before.